The listener classes around VideoActivity are hard to read because their parameters carry placeholder names. The constructor argument is named VideoActivity, the same as its type. Callback arguments are named i, str and the like. Readers cannot tell from a signature what a value means. The wanted outcome is meaningful parameter names with behaviour exactly as before: the viewer-count text, the cash total and the logging all stay unchanged.

In ChatRoomListener the constructor takes a parameter named VideoActivity, which shadows its own type name, and assigns it to the activity field. onLiveRoomNumberCount takes an int i and writes i followed by "人正在看" into tvlooksNumber. onLiveRoomNumberChanged logs a String str under the "aaa" tag. onLiveRoomNumberSelected parses str as a double, adds it to the parsed text of tvCashV, and writes the sum back. The logic is fine. Only the names hide intent. I am renaming the parameters to activity, count and msg. The task asks for no behaviour change, so I am not restructuring anything, including the Double.valueOf arithmetic.

The same convention applies to the sibling classes. The click and response listeners get an activity constructor parameter. HTTP callbacks get statusCode, content and error. DragAndZoonAbleImageView gets dx, dy, scale, px, py and descriptive local names in translateWithinBounds. Java parameter names are not part of the override contract, so the interface methods in ChatRoomFrameLayout.LiveRoomNumberListener need no edits. I need to make sure every use inside each body is renamed and that no new name collides with a field. A test only needs to confirm that the count text and the summed cash value come out as before.